In the area filter list, picking a single area after scrolling down wrongly clears the tick on whatever row happens to be the first visible child, not the "ALL" row. The visible ticks should stay accurate however far the list is scrolled.

Right now the else branch in Adpter_Filter_Area's click handling always calls uncheckAllChildrenfirst(v) before adding the name to Filter_Activitynew.seletcedArea_pref_area. It clears the tick on the first child of v. Child 0 of a ListView is the first visible row, not adapter position 0. So the helper only hits the "ALL" row while the list is not scrolled. Once the user scrolls, it wipes the tick of some unrelated area and leaves the visible state out of step with the selection set.

I'm guarding the call with a check that ((ListView)v).getFirstVisiblePosition() is 0. That needs the ListView import. This avoids reworking the helper to look up the "ALL" row by position, and the same pattern goes into the Home area, both cuisine adapters, and Adpter_Filter_new. When "ALL" has scrolled off, its view is probably rebound from saved state later, though I still need to check that the rebinding restores it correctly.

A test should scroll the list, select an area, and confirm the top visible row keeps its tick. It should also confirm that at scroll zero the "ALL" tick is cleared.